The vehicle header in the guarantee screen draws its 20-unit gap below the header through `SiteKt.spacer` from the `common` package. The guarantee item content does the same for its 8-unit gap. The header should use the same spacer helper the rest of the code now calls, so the guarantee screens stop depending on `common.SiteKt`.

Right now `VehicleHeaderItem` calls `VehicleHeaderKt.VehicleHeader` for the quote's vehicle. It then calls `SiteKt.spacer` with a modifier built by `t1_2.i(t0.f_2.a_2.a, 20)`, passing the composer and flag 6. The `common.SiteKt` import exists only for that one call. `GuaranteeItemContent` is moving its matching 8-unit spacer to `tb.b_2.g`. I want the header to go the same way so the package has a single spacer entry point. Once both call sites move, the import can be dropped from each file.

I will keep the modifier, the height of 20, the composer and the flag 6 exactly as they are. Only the callee changes. I still need to check that `tb.b_2.g` takes a modifier, a composer and an int in that order, and that it draws the same empty box `SiteKt.spacer` did. A check should confirm the gap under the vehicle header is still 20 high.